The bill time list crashes when a bill's start time has fewer than three "-"-separated parts. Recycled rows can also show a stale date or a leftover amount text size. Such bills should show a blank date and a consistently sized "￥0.00".

Today getView splits getStime on "-" and reads times[1] for the month and times[2] for the day. Any value with fewer than three parts throws. Also, when getStime is null, monthView and dayView are never written, so a recycled holder keeps the previous bill's date. My fix clears both views first and fills them only when the split yields at least three parts. That covers the null case and short strings without a try/catch. The zero-amount branch only sets "￥0.00". The amount branch probably adjusts moneyView's text size above this point, so a recycled row can carry that size over. I set 18.0f explicitly in the else branch.

ApprovalBillAdapter and BillCheckAdapter have the same zero-amount branch and get the same size reset. A test should bind a bill with stime "2023-10" and one with null after a full date, and expect blank month and day with no exception. It should also check that a zero-amount row after a non-zero one uses size 18.